The call reviews screen talks to RxJava, the Android main-thread scheduler and the logging library through opaque identifiers such as g_2, .a(...), .b() and d.a.a_2.a(...). Nobody reading it can tell what a call does, and it is brittle against the real library APIs. I want the screen to use the libraries' ordinary, readable names, with identical behaviour. Loading more reviews, delivering results on the main thread, logging failures and releasing the subscription on destroy must all work exactly as before.

Right now CallReviewsActivity keeps its paging subscription in a field typed g_2. In onLoadMore it builds a Status2 request and chains ListTask.create(request).a(rx.a.b.a_2.a()).a(showReviews, onLoadError). It logs through d.a.a_2.a, and onDestroy calls subscription.b() before nulling the field. Read by intent, g_2 is rx.Subscription and b() is unsubscribe(). The first .a(rx.a.b.a_2.a()) observes on AndroidSchedulers.mainThread(), the second .a is subscribe(onNext, onError), and d.a.a_2.a is Timber.d. So I'm mapping each name to its library counterpart rather than wrapping or rewriting the logic. Sibling classes like CallReviewsFragment, UsersFragment and UserProfileActivity get the same treatment so the whole codebase agrees on one vocabulary.

I keep the null check plus nulling after unsubscribe. I also keep the static onLoadError that only logs; it leaves the progress bar and empty label unchanged, as its comment says. The comment in onDestroy still mentions b(), which is stale wording I should update. The log format "onLoadMore lastCreated=%d" and the "Failed to get reviews" message stay as they are. The main risk is picking the wrong overload, since subscribe versus observeOn are both named a. A test should drive onLoadMore and check three things: results reach showReviews on the main looper, errors go only to the log, and destroying the activity unsubscribes and leaves the field null.